The paste-link screen misbehaves in several ways. If the fragment's components are set up a second time, it registers with EventBus again. If a tweet lookup fails, pasting the same link again does nothing useful, because the app believes it already has that tweet. Lookup failures are only logged, so the user sees nothing. A download error leaves the progress dialog on screen. The app also jumps to the downloads screen even when moving the downloaded file failed. Each of these should fail visibly and recover cleanly, so the user is never stuck or misled.

Right now `initComponents` calls `EventBus.getDefault().register(this)` every time it runs. Whenever that path runs again for the same instance, the second registration probably throws or at least misbehaves, so I will only register when `isRegistered(this)` is false. That is simpler than tracking state myself, and it leaves any unregister logic elsewhere untouched. I should check where unregister happens in the lifecycle.

The repeated-link path is the subtler problem. When the pasted text equals `lastLink`, the code goes straight to `startTweetFetch()` on the assumption that `tweet` is already filled. If the earlier Twitter call failed, `tweet` is stale or null, and this path either reuses the wrong tweet or breaks. I will clear `tweet` at the start of `fetchTweet` and only take the reuse path when `tweet != null`. Otherwise the link is fetched again. In the `failure` callback I will also show a Toast with `e.getLocalizedMessage()` so the user knows the lookup failed instead of seeing the dialog simply disappear. The dialog dismissal in that callback stays as it is.

For downloads, `onDownloadError` is currently empty, so `progressDialogView` never closes. Dismissing it there is enough for now. In `onDownloadComplete`, `moveAndSaveFile` swallows an `IOException` from `localFileUtils` and only prints the stack trace, and then the caller calls `moveToDownload()` anyway. I could make `moveAndSaveFile` return a boolean, but it has other callers with the `isDownloadComplete` flag, so I will record the outcome in a field, `lastSaveFailed`, instead. The field is reset at the top of each call, set in the catch block, and checked before navigating. The reset matters, because otherwise one failure would block every later navigation. A possible edge case is that `saveDownloadedMedia` never runs after a failed move, which is fine here because the failed item should not appear in the downloads list.

Tests should check the following. A second call to `initComponents` does not register twice. After a failed fetch, the same link triggers a new fetch and not `startTweetFetch`. A download error dismisses the dialog. An `IOException` during the move keeps the user on the paste screen, while a later successful save navigates normally.